In NetworkListAdapter, the field named networks does not hold the network list. It holds the NetworkList screen, which asks for confirmation before a saved network is deleted. The name misleads readers, so the field should be named for what it holds. HistoryAndDevicesAdapter's viewType mode field has the same kind of confusion.

NetworkListAdapter keeps a public final NetworkList field called networks, which the constructor assigns. Its only documentation says rows are bound from getCurrentList(), not from this field. The row data comes from ListAdapter. The field is only used to reach the screen, which confirms before it deletes, as when ClickAction case 10 calls networks.onDeleteClick. I will rename it to screen, including the constructor parameter, and have the comment say what the object is for. An accessor or a dedicated callback interface would also work, but that is a bigger change than a naming fix needs.

Because the field is public, every reference has to follow. ClickAction is one; a project-wide search should catch any others. HistoryAndDevicesAdapter has the same problem: its viewType field is a mode, and onBindViewHolder copies it into a local variable that shadows the field. Renaming it to mode lets me drop that local and its explanatory comment. Behaviour should not change, so a quick check is enough: deleting a saved network still shows the confirmation.